The app-open preload callback overrides its load callbacks under unclear names, `b(Object)` and `a(p5.k_2)`, and casts the loaded ad by hand. The load-success and load-failure hooks should be clearly named and typed, in line with the related load callback. That way the preload path reads the same as the rest of the ad-loading code and stays easy to follow.

Right now `AppOpenPreloadCallback` extends `r5.a_2.a_3` and overrides `b(Object)`. That method casts its argument to `r5.a_2` and stores it in `manager.appOpenAd`, then clears `isLoading` and stamps `loadTime`. A second override, `a(p5.k_2)`, only clears `isLoading`. Nothing in these names says which one handles success and which handles failure, and the `Object` parameter forces a cast. The base callback is moving to `onAdLoaded(r5.a_2)` and `onAdFailedToLoad(ads.ExtendedAdResponse)`, and `AppOpenLoadCallback` and `ResponseCallbackAdapter` move with it. The old overrides therefore have to be renamed here too, or they stop overriding anything.

I keep the bodies exactly as they are. The only difference is that the cast goes away, because the parameter is already typed. The failure path still just resets `isLoading`. I'd probably still check any remaining callers of `a_3` for `b` or `a`. A test should confirm that a successful preload sets `appOpenAd` and `loadTime` and clears `isLoading`, and that a failure clears `isLoading` only.